Whenever the session state changes while the user stays signed in, for example an updated user, the root screen fades out and back in as if it were a new screen. Anything open on the current screen, such as the selected tab or a sheet, is lost. Only a change to a different kind of state (loading, logged out, signed in) should trigger the transition.

Right now `RootScreen` passes `vm.state` straight into `Crossfade(targetState = state)`. Crossfade compares states by equality. A `LoggedIn` carrying a different user counts as a new target, so the old content is faded out and a fresh composition is built. That throws away everything remembered inside `HomeScreen`. This is probably also why the home tests bypassed the root and called `setContent` with `HomeScreen` directly, instead of running the real app.

My fix is to drive the crossfade from `updateTransition(state)` and use its `Crossfade` overload with `contentKey = { it::class }`. That overload is experimental, so it needs an opt-in. With that key, a change between `Loading`, `LoggedOut` and `LoggedIn` still animates. A change inside the same state type should keep the existing slot and probably just recompose it with the new `s`. I still need to check that the content gets the latest state and not a stale one.

`Loading` and `LoggedOut` are singletons, so keying them by class changes nothing for them. I could instead map each state to a string key, but keying by class covers every branch of the `when` without having to keep a separate key list up to date.

The tests should run on the real `MainActivity` with no `setContent` override. `showHome` should just launch the app and wait for "Главная". The logout test should wait until "Войти в кабинет" appears, not poll `AuthState`. That way the tests pin down what the user actually sees when the root switches screens.